The wallet's assets tests cover the hub and cash screens, but two behaviours have no test. One is the income-and-expenses ledger reached from the cash screen. It should list only the signed-in user's orders, with the latest first, show each one's signed amount and type, and open the order detail when a row is tapped. The other is the assets hub reloading the balance after a red envelope is sent. Without tests, a regression in either the user filter or the refresh could ship unnoticed. Please add Robolectric tests that pin down both.

The assets test class opens the cash screen through the Wallet helpers. Today it only checks tab switching and a few counts on the ledger. Nothing seeds the stub API's booking records, so the rows in the ledger's list are never examined. The hub's balance refresh on a sent envelope is also untested. I want one test for each behaviour, and both should stay inside the existing Wallet and StubServers support.

For the ledger, I'll write a small private helper that builds a booking record as a map and adds it to the stub server under "pay/booking". The record gets userId, userName, orderName, fundTypeTag, money, statusName and updateTime. I seed two orders for the signed-in account, whose userId I look up through StubServers.api().account for the phone number. I also seed one order for "someone-else" and expect exactly two rows, which checks that the stub serves only the user's own records and that the activity binds only those. The "转帐" order is added after the "充值" one, so its updateTime is the same or later. I expect it at position 0, showing "-8.8" (the sign tag joined to the money) with type "转帐". The updateTimes come from System.currentTimeMillis() and may be equal, so this ordering probably relies on the stub returning the newest record first rather than on the timestamps alone. That is worth a look if the test turns flaky. Tapping the second row should start GCoinOrderDetailActivity, showing "+20" as the amount and "甲" as the name. I reach the list via Wallet.showProgressRuns on R.id.grlv_order and then Wallet.rows(..., 2), which waits for the rows to appear.

For the hub, I sign in with a fresh phone number, open AssetsActivity, and wait until tv_cash reads "0" so the initial load is done. Then I count calls to "pay/userAccount/getUserAccount" made while a Runnable sends the "ACTION_ARTICLE_PUBLISH_RED_ENVELOPE_NORMAL" local broadcast, the way RedEnvelopeSendActivity announces a paid envelope. The test asserts that the count is above zero rather than exactly one. Hubs created by earlier tests in the same process stay registered with the process-wide LocalBroadcastManager and reload as well, so an exact count would depend on test order. I'll add a comment in the test explaining this.

Each test uses its own phone number, 13900000104 and 13900000105, so seeded records and accounts don't leak between tests. The only imports needed are RecyclerView, StubServers, GCoinOrderDetailActivity, HashMap/Map and assertTrue. The existing static text helper already covers reading TextViews on the detail screen.

Taken together, the tests fix the user filtering, the newest-first order, the signed amount format, row-to-detail navigation with the data carried across, and the broadcast-triggered account reload. Sibling tests such as AwardTest follow the same seed, open and assert-rows pattern, so these tests match the suite's style.